Across the driver-side UI, visibility is set and checked with bare integers: 0, and 8. In DriverDeliveriesFragment this applies to the scroll container, the navigate button, the arrow views, the per-delivery cancel and done buttons, and the unread-count badge. Anyone reading the code has to remember which number means visible and which means gone, and a comment elsewhere even had to spell it out. These calls should use the framework's named visibility constants, so intent is obvious at a glance and the code stays easy to review and maintain. Behaviour must not change.

Right now DriverDeliveriesFragment calls setVisibility(0) and setVisibility(8) throughout. It also compares getVisibility() against the same literals in two places. One is in the order-list handling, where it checks whether scrollContainer is 8 before it shows listFab. The other is refreshIfVisible, which checks whether containerLayout is 0 before it refreshes. Those values are View.VISIBLE and View.GONE. The code works, but the numbers carry no meaning for a reader. The need is purely readability: nothing is broken, so the rule for this work is that runtime behaviour stays exactly the same.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener and already uses View-typed fields, so View is imported and no import changes are needed. These are compile-time constants with the same values, so the compiled behaviour is the same. I choose the named constants over other options. Helper methods like show/hide extension wrappers, or a toggle utility, would add new API and change the call shapes, which is more churn than this cleanup deserves. The code already uses listFab.hide() and show() for the FAB, but that is a FloatingActionButton method with its own animation. It is not a drop-in for plain views, so I leave those calls alone.

I have to be careful about scope. The same fragment has other integer literals that look similar but are not visibility values. The LayoutParams(-1, -2) call uses MATCH_PARENT and WRAP_CONTENT. Those could be named too, but they are a different concern, so I leave them untouched to keep this change focused. I also need to check that every replaced 0 or 8 really is an argument to setVisibility or a comparison with getVisibility. Examples are getCurrentItem() == 0 in updateArrows and statuses.size() == 1. Those zeros and ones are indices and counts, and they must stay numeric. Mixing those up would silently break the arrow logic.

A few edge cases still hold after the rename. In updateArrows, arrowsLayout is set visible again in the else branches, even though the adapter setup may have hidden it when there is only one status. That interplay stays exactly as it is. I only rename the values. The comparison in the list-update code keeps its meaning: it checks for GONE, not for "not visible", so INVISIBLE still falls to the else branch as before.

Other files do the same thing. DriverConfirmedFragment, SavedPlacesAdapter, MessageListAdapter and MainActivityDriver all get the same treatment. In MainActivityDriver there is a comment explaining that 8 is GONE and 0 is VISIBLE. Once that block uses the constants, the comment is redundant and is worth a follow-up look. Each of those files probably already imports View, but I should confirm that before building.

Testing mostly means confirming equivalence. A build proves the constants resolve. Existing UI behaviour should be unchanged, and a quick check covers it. With a single delivery, the arrows and the FAB should be hidden. With several deliveries, the arrows should appear at the correct edges. Buttons should collapse when a status has none, and the unread badge should show only for nonzero counts. If there are fragment tests, they should assert the visibility of these views in those states, so any accidental swap of GONE and VISIBLE gets caught.